The routing core now lives in the in-house `router` package, and the activity route still points at the old Router and no longer fits the shared route and builder bases. Bring it in line so activity routes build and run again, and so callers can start one with `navigate()` like other routes.

ActivityRoute still imports app.router.core.Router and extends BaseRouter<Any>, yet its code already has a path that returns null. MethodRoute and the new ServiceRouter both extend BaseRouter<Any?>, so I am making the result type nullable here too rather than forcing a dummy non-null value. The builder base now declares an abstract build() that returns the router, so the nested Builder's build() has to be an override instead of an open function. I am swapping the import to router.Router and leaving the route logic alone.

Callers of the new Router API probably expect to call navigate() on a route. A thin navigate() that returns execute() covers this without a second launch path to keep in step. A test should check that a builder produces an ActivityRoute, that navigate() returns the same result as execute() (including null), and that a route with no target class still opens the uri with ACTION_VIEW.